AnchorInfo, which works out where a RecyclerView layout anchors its first child, is tied to a local LayoutSpaceHelper type instead of AndroidX's OrientationHelper. Because of this it cannot be used with the orientation helpers that layout managers normally hold. It also reaches into the helper's lastTotalSpace field and repeats the Integer.MIN_VALUE "not measured yet" check in two places. AnchorInfo should work directly with the standard AndroidX OrientationHelper. Its anchoring results should stay exactly the same, including treating the space change as zero before the helper has measured a layout.

Today AnchorInfo keeps a public `layout` field of type LayoutSpaceHelper and calls its short-named methods: endAfterPadding, startAfterPadding, decoratedStart, decoratedEnd, decoratedMeasurement and totalSpace. In assignFromView it works out how much the layout's total space has changed. It compares `lastTotalSpace` against Integer.MIN_VALUE, and when that sentinel is present it uses 0; otherwise it uses totalSpace() minus lastTotalSpace. The same block appears a second time in the non-negative, layoutFromEnd branch, where it recomputes `change` through a local `current` that refers to the same helper.

AndroidX's OrientationHelper already provides all of this under getter-style names. Its getTotalSpaceChange returns 0 until a layout has been measured and the difference after that, which is exactly what the hand-written sentinel checks do. So the plan is to change the field type to OrientationHelper, add the androidx.recyclerview.widget import, and rename each call to its getter form. Both inline space-change computations collapse into getTotalSpaceChange. I'll add a short comment noting that the value is 0 before the first measured layout, since that behaviour now lives inside the library call.

I could instead keep LayoutSpaceHelper and wrap an OrientationHelper inside it. That would leave two abstractions for the same concept and keep the field access that makes the sentinel logic leak into this class. Using the library type directly is simpler, and it lets callers pass in the helper they already have.

The arithmetic must not change. In the negative-change path, the end-margin and start-margin clamps still subtract `spaceChange` and apply the same Math.min adjustments. The only substitutions are the helper calls. In the layoutFromEnd branch with a non-negative change, `change` is read again from the helper rather than reusing `spaceChange`. I'll keep it that way, matching the current double read, even though the two values should be equal. assignCoordinate keeps choosing the end-after-padding value when layoutFromEnd is set and the start-after-padding value otherwise.

Anything that assigns `AnchorInfo.layout` must now pass an OrientationHelper. Those call sites still need a look, and whether LayoutSpaceHelper is still needed anywhere else also needs checking. The names are a straight mapping, but I should confirm that getDecoratedMeasurement in OrientationHelper includes decorations and margins the same way the old decoratedMeasurement did. If it doesn't, the anchor clamping would shift.

A test should build AnchorInfo with a real OrientationHelper from a LinearLayoutManager. It should check three things. First, that before any layout the space change reads as 0, so the anchor sits at the view's decorated start, or at its decorated end when layoutFromEnd is set. Second, that after the total space shrinks, the clamping moves the coordinate by at most the start or end margin in both directions. Third, that assignCoordinate returns the start and end after padding for the two layoutFromEnd values.